The fare-search IC binding, like several other binding classes, still wires taps through an older click-listener type in its own package, which differs from the listener the rest of the data-binding setup uses. On top of that, it cannot accept its variables by id through the generic setter. Move it onto the shared generated click callback, and let callers set its variables by id, so it behaves like a normal generated binding.

Right now FareSearchIcBinding imports clicklistener.OnClickListener and overrides onClick(sourceId). On sourceId 1 it reads mViewModel and mIcType at click time and does nothing if there is no view model. That contract belongs to the old listener. The toolbar, date-time picker and live-camera bindings are moving to com.sysazo.local.trafficmap.generated.callback.OnClickListener, so this one has to follow, or it ends up on a type nothing else uses. The new listener calls _internalCallbackOnClick(sourceId, callbackArg_0). I keep the body as it is and ignore the View argument, so the rule of reading at click time, and the null-IC-type pass-through, do not change. The class declaration and the listener construction probably need the same kind of edit too, and I still have to check them.

There is also no setVariable override, so generic binding code cannot set selected, icType or viewModel by id. I am adding one that maps 22, 37 and 142 to the existing setters and returns false for unknown ids. Those ids have to match the generated BR constants, and I still need to confirm that. Selected is cast to a non-null Boolean, so a null there would throw. A test should set each id through setVariable, check that an unknown id returns false, and check that a tap with a null view model does nothing.